The ATK check screen has fallen out of step with the shared fragment base and navigation helpers. The base controller is no longer typed for this screen, and the helper calls use a form the helpers no longer take. The screen should build again and keep loading data, opening the ATK report and starting a linked task as before.

Today `AtkCheckFragment` extends the non-generic `BaseMainFragment` but still calls `controller.setDataToAdapter(state.list)`. That only works if `controller` is typed as `AtkCheckViewModel`, and the base now probably exposes a general controller type. Navigation passes the fragment or activity in as a first argument, as in `switchToAtkReport(this, state.scenarioId)` and `switchToTaskCreateFragment(activity as MainTmActivity, ...)`. The helpers are probably being turned into extensions on the fragment and on `MainTmActivity`, the same shift the sibling fragments are making, so these calls need to become receiver calls.

I override `controller` with a getter that casts `super.controller` to `AtkCheckViewModel`. This matches `controllerClass` and follows the same pattern the other fragments adopt. I prefer it to casting at each call site. The `activity as MainTmActivity` cast stays, so a host other than `MainTmActivity` still throws as it does now. I should check that the extension signatures match these calls. A test should confirm that `LoadedData`, `NavigateReportAtk` and `NavigateToCreateTask` still reach the right targets with the same arguments, including `TaskCreateArgs(null, null, null, TASK_LINK)`.